Loading more pages sometimes stalls. When a page fills the screen and pushes the load-more footer off, scrolling back to the end brings the footer back without the next page being requested, so the list stops growing. The footer should request the next page every time it comes back on screen. It should never ask for more once the no-more-data flag is set.

Today the request for the next page sits only in the footer's bind path. In the loading state it shows the progress bar and the "loading" text, and then, if isLoadingMore is false and listener.getPageIndex() is above 1, it sets the flag and calls listener.onLoadingMore(). RecyclerView doesn't always rebind, though. When a page arrives and pushes the footer off screen, the footer view can sit in the view cache. A later scroll to the end reattaches that cached view with no new onBindViewHolder, so nothing asks for the page. I could try to force a rebind with a notify call or by disabling the cache, but that fights RecyclerView. It is simpler to trigger the load on attach too.

So I'll move the guarded trigger into one helper and call it from both the bind and the footer branch of onViewAttachedToWindow. With two callers, a bind followed by an attach will often both fire, so isLoadingMore has to keep dedupe working. I'm also adding a check on listener.isShowNoMoreDataOb()?.get() != true. The attach path doesn't go through the bind's state branch, and without that check it could request past the last page. I'll keep the page index above 1 check so the first page stays the refresh's job. I'll also reword the class doc from "bound" to "shown". A test should load a full page, scroll away and back so the footer comes from the cache, and check that exactly one next-page request is made. It should also check that no request is made once no-more-data is set.